The `execute` methods of several Proparse checks, UnusedVariable among them, are cluttered with pointless aliases. They copy the file into `file_`, `this` into `rule_`, and the cast parse unit into `parsedTree_`. Some also add second-level copies inside loops. This makes the rules hard to read and maintain. The code should be tidied so it reads naturally, with no change in which issues get reported.

In UnusedVariable.execute, `file` is copied to `file_` and `this` to `rule_`, and the cast ParseUnit is held in `parsedTree_`. Every later use goes through those names. Interfaces return early. An abstract class skips `checkScope` on its root scope but still walks `getChildScopesDeep()`, and any child scope flagged by the IN/SUPER/EXTERNAL/FORWARDS test is skipped. None of the aliases adds anything. `file` is never reassigned, so it is already effectively final. Calling `checkScope` on `this` needs no qualifier. The odd naming only hides the logic. The same pattern shows up in BackslashInString, WhereCanDo, WholeIndexAnalyzer and OutdatedDigest. In WhereCanDo it even adds `file__`/`rule__` copies for a lambda that could capture `file` and call `reportIssue` directly. So I will clean them all together.

My plan is to keep a single cast variable, `unit`, drop the other aliases, and call instance methods unqualified. I will not restructure the scope-skipping logic. It stays exactly as written, because only readability is wanted. This is behaviour-neutral, so the existing tests for each rule should still pass unchanged. They should keep covering interface skipping, abstract-class root skipping with checked child scopes, and skipped scopes.